The Wi-Fi screen builds its own copy of the filled Refresh icon: it defines the vector path inline and caches it in a private static field. The project already provides this icon through a shared helper, so the duplicate should go. The refresh button must look exactly the same. There should be one definition of the icon and less code in this class.

Today `refreshIcon()` in `WifiScreenSingletons` lazily builds an `ls1` the first time it is called. It creates a `ks1` builder named "Filled.Refresh" and traces the arrow path through `h83` calls starting from `StringUtils2.newPath`. It fills the path with a `da4` over `z70.b` and stores the result in the static `refresh` field. The icon lambda passes that result to `IconKt.Icon_ww6aTOc_3` with the "Refresh" content description. I believe `yh2.p()` returns the same filled Refresh vector, cached the same way. That method name is unclear, so I need to confirm it builds the identical path and fill color and returns an `ls1` before relying on it. If it does, the path code and the `refresh` field only duplicate it.

Plan: keep `refreshIcon()` as a thin wrapper so the composable lambda and its call to `Icon` stay untouched, and have it return `yh2.p()`. I could inline `yh2.p()` into the lambda instead, but keeping the named wrapper makes the change smaller and easier to read. Caching moves to the shared helper, so I should check that it memoizes and does not rebuild the vector on every recomposition. I should also check that nothing else reads `refresh`. A screenshot or semantics test should confirm the icon still renders with the "Refresh" description and the same shape.